The home screen's view model is hard to follow because its public fields and helper coroutines are named after ads, callbacks and generic "state", while they actually hold the team query, the theme repository, the word query, the word count, the teams flow, the day/night mode changes and the saved-round events. The home button that flips day/night mode also runs a coroutine named as if it saved game state. Anyone working on the home screen has to trace every field to learn what it is. Names should describe what each piece holds or does, and behaviour should stay exactly the same.

Today MainViewModel takes a TeamQuery, a ThemeRepository, a WordQuery and a WordCount but stores them as adManager, adState, launcher and callback. The TeamLogger parameter is called stateSource, and its flow is exposed as stateFlow. The ThemeRepository's mode-change flow, which is exposed as adState.z, becomes adsState. The no-replay MutableSharedFlow (0, 0, BufferOverflow.SUSPEND) is held in mutableState, and its read-only wrapper is uiState. The constructor also launches ProfileLoadCoroutine on the EventHub it calls bannerAdLoadRepo, and all that coroutine does is emit Unit on the hub's flow. None of these names tell a reader what the data is. GameStateRestoreCoroutine, for example, emits a stored state key into mutableState, so that flow really carries the saved round.

I plan to rename everything after its content. The four dependencies become teamQuery, themeRepository, wordQuery and wordCount. The flows become teamsFlow, themeModes, savedRoundFlow and savedRound, and the parameter becomes teamsSource. I will also rename ThemeRepository's z to modeChanges, ProfileLoadCoroutine to BannerLoadCoroutine, and GameStateSaveCoroutine to DayNightToggleCoroutine, because the latter only calls the theme repository's save. Adding comments next to the old names would be cheaper, but the extension coroutines and the fragment reach these fields directly, so misleading names would keep spreading into every caller. I am keeping the fields public and the construction order unchanged, because the extension functions in other files need direct access. Moving them behind accessors would be a separate change.

Since the fields are public, every user has to move with them. That includes RoundSettingsCoroutine, which uses the team query's dao and the word count's update, and LanguageSaveCoroutine, which uses the word query's dao. It also includes GameStateRestoreCoroutine, the ClickListener case that triggers the theme toggle, and the HomeFragment collectors, whose classes should get matching names such as NightModeCollector, TeamsCollector and SavedRoundCollector. I still need to search the project for any other reference to the old field names or to z, because a missed one will break the build rather than fail quietly.

The behaviour must not shift. The shared flow keeps zero replay and a zero buffer with SUSPEND, so a saved round emitted before anyone collects is still not delivered again. The banner signal still fires once when the view model is built, inside viewModelScope. A test should check three things. First, an emission on savedRoundFlow reaches a collector of savedRound that is already subscribed, and it does not reach one that subscribes later. Second, the toggle path still reaches the theme repository's save. Third, constructing the view model emits Unit once on the event hub.